UiState now takes two type parameters, so every use written as a bare `UiState` or as `UiState<*>` no longer compiles. ScreenRecomposeWrapper and the other screen composables, content classes and State holders need to accept the two-parameter form so the modules build again.

ScreenRecomposeWrapper declares its public constructor parameter `uiState` as plain `UiState`. In the slot-0 branch it casts `slotTwo as UiState` before passing it to VehicleHistoryScreen. Now that UiState is generic over two parameters, both spots are compile errors. Elsewhere the same breakage shows up as bare `UiState` or `UiState<*>`, both in plain parameters and inside `State<...>` holders. The wrapper doesn't care what the type arguments are. It only stores the value in an untyped slot and casts it back. So star projections, `UiState<*, *>`, fit better than committing to concrete types.

I'll update both the constructor parameter and the cast. VehicleHistoryScreen probably needs the same signature, which I still have to check. The cast in the when branch still checks only the outer UiState class, because generic arguments are erased, so its runtime behaviour doesn't change. The other files change the same way. A test should confirm that the wrapper with index 0 still forwards the uiState it was given to VehicleHistoryScreen.